If the connection drops while the app is downloading an update, the failure is not handled. The exception escapes the download coroutine, the progress dialog can stay on screen, and the response body and zip file stream may be left open. The user should instead see the network-error toast "下载数据发生了异常,网络连接异常". The progress dialog should close, and no half-written DataReceive.apk should be left behind. The update tests also need to reach the update host the way the app now does, over HTTPS through a proxy. They should pin down the cut-off download case as well.

Today the update tests run the mock server as a plain HTTP proxy. The base class points http.proxyHost and http.proxyPort at it, and the dispatcher matches proxy-form request lines such as "GET http://www.vendor.example/download/DataReceive.zip ". On the app side, the positive button of the new-version dialog launches a coroutine that calls downloadAndInstallApk with no catch around it. That function shows a progress dialog, fetches the zip, and writes it through writeApk. It dismisses the dialog only on the success path. writeApk opens a FileOutputStream and closes it only after the read loop finishes, and the response body is never closed explicitly. An IOException while reading the body therefore escapes the coroutine, leaves the dialog up, and leaks both streams.

The app probably now reaches the update host over HTTPS, so the JVM's HTTPS proxy settings apply and the http.* ones no longer do. Through a proxy, the client opens a CONNECT tunnel and then speaks TLS to www.vendor.example. To serve that, the mock server needs a certificate for that name, and the app's client must trust it. The client reads the trust store once when it is built, so I generate one HeldCertificate per run and write it into a PKCS12 trust store set through javax.net.ssl.trustStore. I cache it as PEM in a system property, so every test decodes the same certificate. The base setup creates it before the app builds its client. I would rather do this than loosen certificate checking in the app, because the client under test stays the one that ships.

On the server I call useHttps with tunnelling on, and answer the CONNECT with UPGRADE_TO_SSL_AT_END. I set that both in the dispatcher's peek and for the explicit "CONNECT www.vendor.example:443 HTTP/1.1" line, so each connection turns to TLS after the tunnel is set up. Inside the tunnel, requests arrive in origin form, so I match on getPath rather than on the request line. startWithServer gains a SocketPolicy for the zip response, which lets one helper serve both a normal download (KEEP_OPEN) and a cut-off one.

Counting becomes less direct. server.getRequestCount now includes the CONNECT requests, and how many of those happen depends on connection reuse. The same-version test should therefore drain the recorded requests and count only the ones for versionDataReceive.txt, still expecting two. The connection pool is already evicted between tests, which keeps state from one test from carrying into the next.

For the failure itself, I wrap the coroutine body in a try block. An IOException shows "下载数据发生了异常,网络连接异常", and any other exception shows "下载数据发生了异常,异常原因未知". Inside downloadAndInstallApk, the fetch and write move into a try with a finally that dismisses the dialog. The body is consumed inside responseBody.use, and the file stream inside FileOutputStream(...).use, so both close on error. installApk comes after that block, so a failed download never reaches it. I am not certain whether the API streams the body or buffers it inside downloadDataReceiveZip. Either way the disconnect surfaces as an IOException somewhere in the try, and the same handler catches it.

The new test serves version 2 with DISCONNECT_DURING_RESPONSE_BODY on the zip, clicks the positive button, and waits for the network-error toast. It then checks that root("apk", "DataReceive.apk") does not exist. The cut comes before extraction, so no apk can appear. The existing happy-path test keeps confirming download, unzip and install over the new transport.